Posting photos to the feed or to an event's wall should use the same photo grid as the event flow, but allow up to five photos and then open the photo post screen. Today the picker is built around events. The screen it opens afterwards is fixed in code. When the limit is reached, it always shows the "only one image" alert. A five-photo picker built on it would show the wrong message and could open the event date step. The photo flow also needs the parent post id to reach the post screen, so that a photo for an event is posted on that event.

SelectEventPhotoActivity starts the next screen from two places once the images are decoded into FrontEngine.bitmapCache. openEventDate builds an intent for PostEventDateActivity, and openPostPhoto builds one for PostPhotoActivity. Each sets FLAG_ACTIVITY_CLEAR_TOP and its own slide transition. When selection passes maxSelectedCount, the alert always uses R.string.only_image_max. A subclass that only raises maxSelectedCount to 5 would therefore still say "one image". It would also still open whatever each path hardcodes, and it would have no way to forward "post_parent_id".

I'll add one overridable method, nextScreenIntent(). In the base class it returns an intent for PostEventDateActivity, and both launch sites use it. The flags and transitions stay at the call sites, so each path keeps its own animation. I considered two alternatives. One is an intent extra that chooses the destination. The other is copying the whole grid activity. An extra adds branching inside the shared class, and a copy duplicates the selection and decoding. The photo subclass then only sets maxSelectedCount to 5 in onCreate and overrides the method to target PostPhotoActivity. It passes on getIntExtra("post_parent_id", 0), so a missing id arrives as 0. For the event flow, openPostPhoto now opens the event date screen instead of PostPhotoActivity. That path probably isn't reached there, but I'll check. The alert picks only_image_max when maxSelectedCount == 1 and five_images_max otherwise. A five_images_max string resource has to exist. I'll also make the comments that name specific destinations generic.

Tests should check three things. First, the event picker still opens PostEventDateActivity and shows the single-image alert. Second, the photo picker opens PostPhotoActivity with the parent id carried over, or 0 when it is absent. Third, selecting past five in the photo picker shows the five-image message.